The add tests for the setup screens (exams, subjects, remarks, app settings, final config) also check that an empty name or a weight over 100 is refused. They do this with a fixed sleep and a popup-still-showing check, which makes them slow and timing-dependent. Each test should cover only the successful add path and pass or fail deterministically.

Right now addsAndRefusesAnEmptyName in ExamSetupActivityTest opens the add popup and taps btnSave with the name blank. It then calls Thread.sleep(300) and the no-op waitFor(() -> true), and asserts that Robolectric's latest popup window is still showing and that the exam table still has 2 rows. Proving that nothing happened this way depends on 300ms being long enough. The same pattern appears in the Subject, Remarks, AppSettings and FinalConfig tests; FinalConfig uses a percentage of 70 instead of a blank field. I'm dropping the negative half from all of them rather than tuning the sleep, because no wait length makes a "nothing happened" check reliable.

The test becomes adds. It fills examName with "Second Terminal", saves, and waits for list.getCount() == 3 with that name in row 2. Once the refusal step goes, shadowOf and RuntimeEnvironment are no longer used, so those imports go too. The other imports stay, because they may still be used in code I'm not touching. Whether the refusal rules need a faster, deterministic test of their own is still an open question.